The bottom confirm sheets on the HQ, gacha and shop screens are each built by hand, duplicating the same background, tint, full-width sizing, off-screen parking and stage registration. The gacha and shop sheets are shorter than the HQ one. Any menu screen should be able to get such a sheet at its own height without repeating that setup, so the sheets stay visually consistent.

HqScreen has a private sheet() that builds a Table with the "buttonPatch" background and the darkIndigoAlmostOpaque tint. It sizes the table to UiManager.width by 300, parks it at y = -UiManager.height - 50 and adds it to the stage. GachaScreen.root and ShopScreen.purchase repeat the same steps inline at height 220. Because the helper is private to HqScreen and its height is fixed, the other screens could not reuse it. I'm moving it out of HqScreen as a top-level extension on MenuScreen, since it only needs stage, which every MenuScreen has. Height becomes a parameter that defaults to 300 so the HQ callers stay the same. I'm choosing an extension over a method on MenuScreen itself to keep MenuScreen unchanged. Every MenuScreen gets the helper, not only the screens that build sheets.

After that, GachaScreen and ShopScreen call sheet(220f) and drop their inline setup, including the explicit stage.addActor. One catch: root and purchase are property initializers, so sheet runs during construction. That is before init in Gacha, and before the other children in Shop. Stage order then puts the sheet below the actors added later, so I still need to check that an opened sheet is not drawn or hit-tested under the rest of the layout. A test should pin down that each sheet ends up on the stage exactly once, with the requested height, full width and the parked position.